Coroutine step classes such as SettingsWriter type their continuation parameters and the return of `p` as the opaque `N1.d_2` instead of the standard `kotlin.coroutines.Continuation`. This hides what these values are and keeps the classes tied to an unclear local alias. The signatures should use the real continuation type consistently, across all such classes.

SettingsWriter extends `P1.i_2` and implements `W1.e_2`. Its constructor takes an `N1.d_2` continuation and passes it to `super(2, continuation)`. Its `i` casts the second argument to `N1.d_2` before calling `p`. Its `p` takes and returns `N1.d_2` and builds a fresh SettingsWriter with the same repository and transform, storing the scope object in `editor`. The behaviour is fine; the trouble is the type name, which says nothing about the value being a `kotlin.coroutines.Continuation`. I plan to write the fully qualified `kotlin.coroutines.Continuation` in the constructor, the cast in `i` and the `p` signature. Nothing else in the class changes.

This only compiles if `P1.i_2`, `P1.c_2` and `W1.e_2` accept `Continuation` in those positions, so the base classes probably need the same change and still need a look. The sibling classes must change in the same pass: NavigationEventsCoroutine, Phase, ViewModelSuspendAction, ApplyStatusBarColor, StepThreeContinuation, DayIteratorContinuation and SmokingStatusCalculator on the Java side, and the Kotlin `Q_2` and `O_2`, which need `Continuation<Any?>`. A test should confirm that `i` still runs `t(Unit)` on a new instance and returns `Unit`, and that `p` carries `obj` into `editor`.